After the spin screen closes and finishes (for example, by leaving through the close dialog to the totals screen), the spin button's pulse animation keeps running. It should stop, which saves work and avoids touching views that are gone. The pulse should end at the close of its current cycle and leave the button at normal scale.

The test `closeDialogStaysOrGoesToTotals` already checks that leaving through the dialog starts `SpinTotalActivity` and that the activity is finishing. It does not follow the activity past that point. The pulse on `btn_spin` is probably a repeating animation started when the screen is set up. Nothing appears to stop it when the activity goes away, so frames keep changing `scaleX` after destroy. I want the pulse to stop repeating once the activity is destroyed, and to finish its current cycle instead of snapping mid-pulse, so the button rests at scale 1.

To test this, I keep the controller from `setup()` instead of calling `get()` on it straight away. After the finish checks, I drive the activity through pause, stop and destroy. Then I advance about 700 ms of frames so any cycle in progress can complete. After that, ten samples taken 64 ms apart should all read `scaleX` as exactly 1f. The fix itself belongs in `SpinActivity`'s teardown, which still needs a look.